In LocationSearchPresenter, the overridden methods use meaningless parameter names such as `b` and `aLong`. A reader can't tell what the flags and IDs mean without opening the interface. Give them descriptive names so the presenter reads clearly. Behaviour must not change.

LocationSearchPresenter overrides several base presenter hooks: insertOrUpdateData, requestCacheData, requestNetData and setUserVisibleHint. Their parameters are named `b` and `aLong`. The boolean in the data methods is the load-more flag, and requestCacheData passes it straight into mRootView.onCacheResponseSuccess. The Long is the paging cursor, probably a max id. The boolean in setUserVisibleHint is the visibility flag. Leaving these cryptic makes the "always empty" comment and the intentionally empty requestNetData harder to follow. I'll rename them to isLoadMore, maxId and isVisibleToUser. Those match the usual Android and list-presenter conventions, and they're probably what the interface itself uses; that still needs a look.

Only local parameter names change. Overrides don't bind by parameter name in Java, so no callers or interfaces need touching. Behaviour stays identical: insertOrUpdateData still returns false, requestCacheData still sends an empty list with the same flag, and the other two stay empty. No new test is needed. Existing behaviour, such as the empty cache response carrying the isLoadMore value through, should simply keep passing.